In LocationChat, the method that computes the distance to the map center stores the chat's own coordinates in a local named `scene`. That name is misleading in a chat class and makes the distance calculation harder to read. Give the local a name that says it is the chat's location. Behavior must not change.

When `centerLoc` is non-null, the method builds a throwaway `Location` from the chat's `latitude` and `longitude`. It then sets `distanceToMapCenter` to `centerLoc.distanceTo(...)` divided by `Constants.METERS_PER_MILE`, and it returns the field either way. The temporary is called `scene`, which probably comes from some other event type and says nothing about what it holds here. Renaming it to `chatLocation` makes the distance line read as "center to chat location". That is the whole point of the change.

The rename is purely local: the null check, the unit conversion, the cached-value fallback, and the comment all stay exactly as they are. I am not pulling the temporary into a helper or caching it, because that would go beyond a naming fix. Since the name exists only inside this method, no callers are affected. The commented distance examples, such as 3218.688 m giving 2.0 miles and a null center returning the previous value, should still hold unchanged.